When a cube is imported from the OLAP catalog, the dimensions it creates have levels, but nothing records which table and key column each level comes from. The import should pick up each level's mapping from the catalog. With that mapping, the dimension can be given its source and loaded from the catalog's tables, not left empty.

Today getLevelsForDimension reads only the owner, dimension, level name, display name, description, LEVEL_TABLE_OWNER and LEVEL_TABLE_NAME from ALL_OLAP2_LEVELS. It builds each LevelDO with LevelDO.fromResultSet. The key column is never read, so anyone building map groups for a build has no column to point a level at. The import is also picking up the catalog's hierarchies, the fact-level uses for cubes and the measures' fact columns, so the levels need the same treatment.

I'll add LEVEL_KEY_COLUMN aliased as COLUMN_NAME, plus a constant 1 as KEY_POSITION. That way the row probably looks like a key-column row that LevelDO.fromResultSetMore can read. I'll switch to that factory and leave fromResultSet as it is for the other callers, which don't select these columns. A fixed key position of 1 assumes one key column per level. A level with a multi-column key would lose the others, and I should check that. The ordering by LEVEL_NAME stays. A test should check that each returned LevelDO carries its table owner, table name and key column.